When the bottom navigation is built, a missing tab view (home, library, AI mode, bookmarks or settings) is not caught at the point of lookup. A missing tab should fail immediately and clearly at the lookup, not later somewhere less obvious.

In MainBottomNavigation's init block, the five tab views (homeView, libraryView, aiModeView, bookmarksView, settingsView) come from findViewById and go straight into fields. Right after that, initButton is called on each one. findViewById can return null, and the fields are probably declared non-null. So if one of the ids is missing from the inflated layout, nothing catches it at the lookup. The failure would only show up later and be harder to trace. I'm adding !! to each lookup so that a missing id throws right there. The same pattern is being applied to lookups in other classes, such as the feedback activity's editText.

Another option would be a requireViewById-style call. Adding !! keeps the existing findViewById calls and matches what is being done in the other classes. Since weightSum starts at 4 and applyConfig switches to five tabs, aiModeView is probably expected to be in the layout even when the AI Mode tab is hidden. That should be checked. A test should inflate the view and confirm all five fields are non-null.